On the modify-freight screen, typing text that is not a number, such as a lone "." or "-", crashes the app when the user confirms. Only empty input is caught today. Non-numeric input should be rejected the same way empty input is: show the "请输入运费" toast and keep the screen open so the user can correct it.

Right now the click handler checks only that `freight` is non-empty and then calls `Float.valueOf(freight)` inline, up to twice per branch. A string like "." or "-" passes the length check and makes `Float.valueOf` throw `NumberFormatException`. That exception is not caught, so the activity crashes. The input type of `freightEdt` probably allows these partial entries. I could tighten the keyboard restrictions, but that would not stop a pasted value or a lone "." in decimal mode. Parsing defensively in the handler is the more reliable fix.

I'll parse once into a local `value` before any event is posted, inside a try/catch. On failure I show the existing "请输入运费" toast and return. That return skips both the event posts and the finish that follows, which matches how empty input keeps the screen open. The "info" branch now posts the same parsed value in both "freight_modify_info" and "modifyPrice", and the other branch posts "freight_modify" with it. A test should confirm that "." and "-" produce no events and that the activity stays open, while "12.5" still posts the expected events.